The scenes/devices screen and the widget page screen each handle widget errors and subscription cleanup in their own way. A widget that fails in one of them does not reliably move the app into the disconnected interface state. Both screens should behave like every other widget fragment: any widget error switches the shared state to DISCONNECTED, and their reactive subscriptions stop cleanly when the screen pauses or its view is destroyed.

The abstract WidgetFragment already has the behaviour I want. Its handleError logs the error and sets InterfaceState.DISCONNECTED on the activity-scoped InterfaceStateViewModel. It also keeps a subscriptions bag that covers onResume to onPause and is cleared rather than disposed. ScenesDevicesFragment and WidgetPageFragment don't use it: they extend BaseFragment or BaseWidgetFragment and pass connectionErrorHandler to their adapters. I'm moving both onto WidgetFragment, so their adapters report through handleError and onDeactivated takes over from disposeSubscriptions.

Two things in the base class block that move. First, the shared view model is a protected property called viewModel. WidgetPageFragment declares its own private viewModel, and ScenesDevicesFragment uses viewModel for its favourites. A private property can't override a protected one, so I'm renaming the base one to interfaceStateHolder rather than renaming the screens' own view models, which many call sites use. Second, subscriptions is private, but ScenesDevicesFragment needs to add its observeFavourites stream to it, so it becomes protected. I'm also switching the log call to Logger.logError, and I need to check that this matches the Logger API.

A test should check that an adapter error in either fragment leads to setInterfaceState(DISCONNECTED). It should also check that subscriptions added by a subclass stop on pause and start again when the fragment is next selected.